Anchored objects ignore the scene's model matrix. When the scene is moved, for example translated along x, the anchor stays where it was and does not follow. Anchors should take on the full scene transform so they stay attached to the world they belong to.

In `updateTransform`, `transformMatrix` is built from the anchor's own rotations and its translation by `-position.w`. The code then tries to combine it with `state.modelMatrix` by calling `Matrix.multiplyMV`. That call treats the right-hand argument as a single four-float vector. So only the first column of `transformMatrix` is replaced by `modelMatrix` times that column. The other columns keep the anchor's local values, including the translation column, which means a scene translation never reaches the anchor. The vector `tmpVector` (the upVector transformed), the world vector and `state.viewProjectionMatrix` are all derived from this half-updated matrix afterwards.

The fix is a real matrix product, `multiplyMM`, with the model matrix on the left so the anchor's local transform is applied first. The call writes its result into `transformMatrix`, which is also its right-hand operand. Android documents the result as undefined when the output overlaps an input, so I need to check whether this in-place use is reliable. If it is not, I will use a scratch matrix.

The test should use an identity view: eye at the origin looking down -z, with `timeStep` set to 0. It sets the model matrix to a translation of 5 along x and calls `updateTransform` with an angle of 180. It then checks that the anchor's resulting x is 5 and its z stays at 0, which probably confirms the model translation now reaches the anchor.